The native scheduling end-to-end test no longer reflects how the flow works. After picking a visit reason and provider, the user must press "Find available times" before slots appear. The confirmation now shows as a toast and not as on-screen text. The test should walk the real path, enter a review comment, and check both the toast and what the user lands on afterward, so the test does not fail falsely or pass without proving anything.

Right now scheduleReasonProviderSlotReviewAndPost taps "Annual physical" and then "Dr. Sam Rivera", and expects to be on SlotsViewActivity straight away. The flow now has one more step: the provider choice leads to a screen where "Find available times" has to be tapped before slots load. So I'll add that tap to the chain before the screen-class assertion. At the end, the test looks for "Your appointment has been scheduled." in app.texts(). That message now appears as a toast, which is not part of the view hierarchy app.texts() reads. I'll assert it with ShadowToast.getTextOfLatestToast() and compare the exact string.

A toast alone doesn't show where the user ends up. So I'll also assert that "Dr. Sam Rivera" is visible after posting, which probably means a confirmation or appointment screen that shows the provider. I want the review step to exercise user input too. Before tapping "Schedule", I'll look up the EditText by R.id.SlotReview_Comments and set it to "Knee pain". That needs imports for EditText, the library R, and ShadowToast. Setting the text directly is simpler than simulating typing through the driver. It still sends the comment through the post to the server replacement. Whether the server replacement checks the comment is worth a look.